Push display is moving into the essay app's own push code, and the floating news-alert toast has to follow. It should still log "news_alert_show" on every show and read app state from the essay app's own app data.

Right now ToastManager imports AppData from com.ss.android.newmedia. After showing the toast, it calls PushNotifier.logEvent with the application context, "news_alert_show", the ruleId, -1L and false. The new PushNotifier in the essay push package names its event helper onEvent, so the call needs that name. The app data the toast reads probably belongs with com.ss.android.essay.base.app.AppData now, so I point the import there. I still need to confirm that class has everything ToastManager uses from it.

I could add a logEvent alias to PushNotifier, but one name for event logging is clearer, so I change the caller. The arguments stay exactly as they are, including -1 as the extra id and logging on every show, not just the first. Other callers of logEvent or of the old AppData probably need the same change, and I'll search for them. A test should check that each toast show logs exactly one "news_alert_show" with the rule id and -1.